The names around `Platforms` no longer match what they hold. The `InitSettings` object is exposed as an "infrastructure config provider", the `AttributionSubjects` instance is called `lifecycleHelper`, and init flows keep the same settings as `abTestSettings`. Readers have to guess what each one is, and the A/B-test name hints at a narrower role than the settings have. I want every accessor, property and field to be named after the type it carries, with behaviour left exactly as it is.

Today `Platforms` stores the init settings in a lateinit field, `infrastructureConfigProvider`, with a matching setter and getter. The startup path calls that setter before distribution detection reads the settings, and `detectDistributionType` reads `distributionType` back through the getter. The `AttributionSubjects` instance is exposed as `lifecycleHelper`, so subscribers end up writing `Platforms.lifecycleHelper.attributionSubject`, which reads oddly. `BaseInitFlow` copies the settings into `abTestSettings`, yet `DefaultInitFlow` reads `isSessionTracked` from it as well as `isAbTestEnabled`, so it holds more than A/B data. I'm renaming everything after its type: `attributionSubjects`, `initSettings`, `setInitSettings`/`getInitSettings`, and `initSettings` on `BaseInitFlow`. I'm keeping the explicit setter and getter instead of switching to a Kotlin property, because that would force every call site to change syntax too and would go beyond a pure rename.

Every caller has to move with it. That means `DefaultInitFlow`, `SimpleAbInitFlow`, `OptimizerInitModule` (including its `is AdsConfig` checks) and `AdsOptimizerTest`, which injects a delegating `InitSettings` through the setter. Other modules probably use the old names too, so I'll search for `getInfrastructureConfigProvider`, `lifecycleHelper` and `abTestSettings` before finishing. The order still matters: the setter must run before the distribution type is first read. No new test is needed. The existing suites compiling and passing is the check that nothing changed in behaviour, and that includes the ads test's injection through the renamed setter.